The parameter of getFieldUsage is spelled "indx" in JournalEntry, in the abstract declaration and in its doc comment. Other parts of the codebase also carry unclear parameter and variable names. The goal is readable names that match the surrounding code, with no change in behaviour, so the code is easier to read and maintain.

Right now JournalEntry.getFieldUsage takes "indx" and switches on it. Only slot 5 has an answer: it returns 1 when isVersionAtLeast("2.0") holds and 0 otherwise. Every other index throws QbCodedException 904 with a message that ends in the field number. The abbreviation makes the code harder to read, and it also appears in QbEntity's abstract declaration and its javadoc. The fix is a plain rename to "index" in the override, the switch, and the exception message expression. The abstract signature and its comment get the same rename so they match.

Java parameter names have no effect on overriding, so nothing else in the hierarchy is forced to change. Other subclasses that override getFieldUsage probably still use "indx" and need checking for consistency. The rename must not touch the case value, the version string, or the error code and text. A test should confirm that index 5 gives 1 or 0 depending on version, and that any other index still raises 904.